Several methods on the app's dependency-injection component are named after classes they have nothing to do with. For example, injectPlayMenu takes a PlayPresenter, injectViewUtil a HintDialogFragment, injectPlayFragment a RewardDialogFragment, injectDataHelper a ClueDialog, injectNetworkHelper a ConsentDialog and injectWordleMenu a WordleStatsDialog. Some parameter names are wrong in the same way. Anyone reading a call site, or searching for how a class gets its dependencies, is misled. Each injection method and its parameter should be named after the type it injects, matching the rest of the component. Behaviour must not change.

The component interface AppComponent mostly follows one convention: injectX(X x), as in injectPlayActivity(PlayActivity) and injectStoreActivity(StoreActivity). A handful of entries break it. injectPlayMenu, injectViewUtil, injectPlayFragment, injectDataHelper, injectNetworkHelper and injectWordleMenu each receive a different class than their names suggest. injectSelectLevelFragment and injectGridWordView have correct method names, but their parameters are called wordleMenu and bonusSquareView. The implementing class, DaggerAppComponent, repeats the same names in its private helpers: injectPlayMenu2, injectViewUtil2, injectPlayFragment2, injectDataHelper2 and injectWordleMenu2. The helpers do the real setter work through the *Injector classes.

I think the cause is that these names are leftovers, probably from classes that were renamed or retired while the injection methods kept their old names. Someone who greps for "injectHintDialogFragment" finds nothing today. The ConsentDialog override even needs a Javadoc line ("ConsentDialog is injected through injectNetworkHelper") just to explain the mismatch. That line is a sign the name itself is wrong.

The fix is a rename of names only. Each interface method becomes injectX for its parameter type X, and the parameter becomes the lowerCamel form of X. In the implementation, the override and the private helper that backs it both follow the new name. ConsentDialog already has injectConsentDialog2, so only its public override changes, and the explanatory Javadoc shrinks to "Only SharedPrefsSettings is set." I could instead add correctly named methods and keep the old ones as deprecated forwarders. That buys nothing here, because every caller sits inside the app: the presenter init block and the onCreate methods of ClueDialog, ConsentDialog, RewardDialogFragment, WordleStatsDialog and HintDialogFragment. A clean rename keeps one name per method. I will not touch the setter calls inside the helpers. Which provider feeds which setter stays exactly as it is.

Java overloading deserves a check. The new names must not collide with existing methods of different signatures. injectConsentDialog is new on the interface, but injectConsentDialog2 already exists privately. The suffixed private names are distinct from the public ones, so there is no clash. I also have to make sure no other implementation of AppComponent or AppInjector, such as a test component, still overrides the old names. If one does, it will fail to compile and needs the same rename. Any Kotlin callers that use the getAppComponent() accessor style, like the presenter, need updating too.

The call sites that must change along with this are the six listed above, each switched to the matching new method name. The SelectLevelFragment and GridWordView callers keep their method names, so they need no edit. Other references to the old names, in comments, docs or reflection-free tests, still need a search across the project.

For testing, compilation is the main guard, because a missed caller fails to build. Beyond that, a test could construct the component, call injectHintDialogFragment, injectRewardDialogFragment, injectClueDialog, injectConsentDialog, injectWordleStatsDialog and injectPlayPresenter on fresh instances, and assert that the expected fields are populated as before. For ClueDialog, that means database and analytics. This pins down that the rename rerouted nothing.